After the default mail account is switched to another Exchange account, mail requests still go to the server of whichever account was default when the shared Exchange REST client was first built. The mail list then shows the wrong account's messages or fails. Requests should always follow the current default account's server.

Today provideExchangeRestClient builds the ExchangeRestClient only when the exchangeRestClient field is null. The base URL comes from the default account's store URI at that moment. Every later call returns the cached client without looking at the account again. So if the default account changes, say from bob's account to alice's, the list screen keeps talking to bob's server. I could clear the cache wherever the default account is set. But that spreads knowledge of this client into AccountManager, and it misses any other path that changes the store URI. Instead I will read the default account's storeUri on each call and remember the URI the cached client was built from in a private field. The client is rebuilt when the field is null or the URI differs. Rebuilding costs little, and an unchanged URI still reuses the client. The header comment that promises permanent caching needs updating too.

The test saves a second account whose URL points at an unreachable local port and makes it default. It builds the client, then switches the default back to alice and builds it again. It then asks for the "f-inbox-a" folder list and expects the 3 messages served for alice. That only works if the second call follows the new default to alice's server.